RoomQueryDispatcher has its own private helper for running DELETE statements. Other Room code, probably the new settings table queries, needs the same thing. Copying the helper again would leave several copies to keep in step. There should be one shared way to run such a statement.

Today RoomQueryDispatcher covers the api_endpoint, invoice and server tables. For "DELETE FROM invoice" and "DELETE FROM server" it calls a private static execute. That method prepares the statement on the SQLiteConnection, steps it once, returns Unit.INSTANCE and closes the statement in a finally block. The reads already go through TableRows, which is shared. Only the statement-only path is locked inside the dispatcher. Work on the settings table, which TableRows now reads as kind 5, probably also needs a DELETE or similar, and that code can't reach a private method here.

Making the helper public in the dispatcher would tie other callers to a dispatcher class. So I'm moving it into TableRows as a public static execute, next to the other SQL helpers, and keeping its behaviour exactly the same: one step, close even when step throws, return Unit. The dispatcher then calls TableRows.execute and no longer needs its kotlin.Unit import. A test should check that both DELETE branches empty their table, return Unit, and close the statement even when step fails.